If the host app makes an ad request before it initialises the ad manager, nothing guards the unset configuration. Apps should also be able to initialise without a policy delegate. Scene policy answers should never carry a null allow flag, and an ad-id callback should never receive a null id. Requests made before setup should still work, using the default config.

Today `init` requires a non-null `AdDelegate`, and `config` is a lateinit that only `init` sets. A code path that asks for ads first probably reaches `config` before it is set. I'm adding a `@Synchronized` `ensureInit` that checks `::config.isInitialized`. If it is not set, it calls `init` with `ContextHolder.getContext()`, a default `AdConfig()` and no delegate. Synchronizing stops two early callers from both running `init`. For that call to compile, `init` has to accept a nullable delegate. The policy methods already go through `delegate?.let`, so a null delegate falls through to the allow-with-no-reason default. The ad request paths still need to call `ensureInit` before their first request. That wiring lives outside these methods and needs a look.

For the policy types, I'm tightening the `AdDelegate` abstracts from `Pair<Boolean?, String?>?` to `Pair<Boolean, String?>?`. A delegate can still answer null to mean "allow", but it can no longer send a null allow flag. The overrides in `BusinessAdManager` return a non-null `Pair<Boolean, String?>`, so callers need no null checks. The id callback now runs only when `id` is non-null. A missing id ends the same way as the swallowed failures: the callback is simply not called. Tests should cover three things. Calling `ensureInit` twice keeps the first config. A null delegate answer allows the scene with no reason. A null id never reaches the callback.